In the synchronisation tests, two tests record an evolução for the patient JOSÉ (1002) by repeating the same five steps. Each copy opens his record, taps the evolução menu, types "SEM INTERCORRÊNCIAS" and saves. Any change to that flow has to be made twice, and the copies could drift apart. I want this step written once, so each test reads as "record an evolução, then check the sync" and still gets the patient record back for its next steps.

Right now sincronismoEnviaAEvolucaoENotificaOLog and a later test in the same class both do the same thing inline. They open the patient with Apoio.abrePaciente(main, 0, 1), click R.id.menu1, take the latest ShadowDialog, set basicEt to "SEM INTERCORRÊNCIAS" and click btnGravar. The first test never uses the patient afterwards. The second goes on to click menu2 and menu3 on the same Tela_Inf_Paciente, so whatever replaces the inline steps has to hand back that activity.

I'll move the sequence into a private helper that returns the Tela_Inf_Paciente, with a short doc comment saying it records for JOSÉ (1002). The first test calls it and ignores the return value. The second keeps its UPDATE loop that sets NOVO = 2 on app_evolucao, app_diarias_uti and app_paciente_espec, and only then calls the helper. That order matters, because the rows are marked before the new evolução is recorded. I'm not adding parameters for the patient position or the text, since both callers use the same values. Keeping the helper fixed also keeps the assertions that expect "SEM INTERCORRÊNCIAS" consistent. PacienteTest is getting the same kind of cleanup for opening the edit form.

No new test is needed. Both existing tests should pass unchanged, and that confirms the behaviour stays the same.